In the carousel pager, each page's scale effect currently shows up only in inspection mode (design previews). In the running app it never applies, so swiping between pages gets no scaling. The effect should apply in the real app, and previews should keep the modifier unchanged.

Right now the per-page composable in CarouselPagerPageLambda builds a base modifier from the foundation layout helpers. It then attaches a scale layer only when $inInspectionMode is true. The remembered block keys off $pagerState and the page index through composer.E. The comment above it states the same thing. So the behaviour is inverted: the scale layer runs only in previews, and in production the modifier passes through bare. The fix is to negate the condition so the layer is attached when $inInspectionMode is false. I'll update the comment to match. I'm not moving the check elsewhere or removing it, because previews probably can't drive the pager state meaningfully and should stay static.

Negating the condition also flips which branch's composer group bookkeeping runs in each mode. I need to confirm the start/end group calls still pair up on both paths. The other files involved probably include whatever passes $inInspectionMode in, and that still needs a look. A test should check two things. In a normal composition, off-centre pages get a scale transform that depends on the pager offset. In inspection mode, the page modifier is unchanged.